In the agenda list, date headers sometimes disappear on rows that should show them. This happens with recycled rows, and after switching away from grouped sorting. Every row should show its date header unless it repeats the date of the row before in BY_GROUP mode.

Right now getView only touches holder.dateContainer when mSameDateCount is greater than zero. When it is zero, a recycled view keeps whatever visibility it had last, so a row that was hidden as a duplicate can come back with no header. Also, setSortType never resets mSameDateCount. After a BY_GROUP merge, switching to another sort type leaves the old count in place, and probably the old mSameItemPosition entries too. Rows at those positions then get hidden even though grouping no longer applies.

I'll set the container to VISIBLE on every bind, and hide it only when the position matches an entry in mSameItemPosition. In setSortType I'll zero mSameDateCount before the BY_GROUP check, so only a fresh merge can turn hiding on. I'm not clearing mSameItemPosition there because the count already gates the loop. Tests should pin two things. A recycled, previously hidden row shows its header under a non-group sort. Switching from BY_GROUP to another sort makes every header visible.